In a for clause whose sequence mixes a path with a constant, such as ("-", $e/t) or ($e/t, "n"), string($x) gives wrong results for the path items. Each path item should yield its node's full string value, whichever order the path and constant come in.

In SequenceEnd, the refinement first walks the SequenceNext branches from m_begin. If any branch's provider is not refinable, as a constant is, it returns null, and the caller then reads the items this end holds. The trouble is that nothing has told the branches what they must deliver in that case. A path branch may therefore push a context that carries no content, and the item read back has no text to give string() or concat(). The fix is to call require(0) before returning null, so the branches are asked for whole nodes. I am only probably right that this is what require(0) asks for, and its exact meaning still needs a look.

Doing this at the early-exit point is better than touching each branch, because this is the one place that knows the items will be read directly. The other option, refining the branches anyway, is ruled out: a refined branch registers a reference of its own. A test should use both orders, constant first and path first, and check "- x y >x >y >n".